The membership payment screen's view model and view interface use names that say the wrong thing. The method named for enabling the pay button actually toggles the apply-promo button. The "save button" calls drive the pay button and the promo text field. "Loading" shows the promo-applied tick. "Hide progress" reveals the discount area. "Terms accepted" is really the save-as-default checkbox. Anyone reading or changing the payment flow is easily misled. I want every field, setter and view call named after the control it touches, with no change to what the screen does.

Today the view model keeps flags whose names do not match what they feed. `busy` is set through `setBusy`, which the presenter calls from the valid subject after `distinctUntilChanged`. It ends up in `setSaveButtonState`, and that enables `buttonPay`. `canContinue` is set from `hasPromo` and goes to `setPayButtonEnabled`, which enables `buttonApplyPromoCode`. `termsAccepted` mirrors `checkBoxSaveAsDefault` through `setDefaultPaymentVisible`. `autoRenew` is pushed through `setButtonPromoVisible`, which checks the auto-renew box. Nothing behaves wrongly here. Each name just points at a neighbouring control, so the code reads as if it did something else.

On the view side the mismatch continues. `setLoading` shows `imageViewPromoCodeApplied`. `hideProgress` makes `totalDiscountAreaLL` visible. `hidePromo` and `showPaymentProgress` hide and show `progressBarPromoCode`. `clearPromoInput` resets the promo field's error background and hides the error text, and it does not touch the input's contents. `setSaveButtonEnabled` enables `editTextPromoCode`. I am renaming each one after its real effect: `setPromoAppliedVisible`, `showDiscountArea`, `hidePromoProgress`, `showPromoProgress`, `clearPromoError`, `setPromoInputEnabled`, `setSaveAsDefaultChecked` and `setAutoRenewChecked`. In the view model the fields become `saveAsDefault`, `payEnabled` and `applyPromoEnabled`, with matching setters and `isSaveAsDefault`.

I could add doc comments to the existing names and leave the names alone. That still leaves call sites such as `setPayButtonEnabled(canContinue)` in `onViewAttached` reading wrong in every review. The names are only used by this view model, the interface, the activity and the presenter, so renaming them all together is cheap and removes the trap.

The risky part is the name `setPayButtonEnabled`. It exists today for the apply-promo button with a non-null Boolean, and it becomes the name of the pay-button setter, which takes `Boolean?`. If I rename in the wrong order, two overloads could briefly exist, or a call that should go to the promo button could silently bind to the pay button. I need to move every current `setPayButtonEnabled` caller to `setApplyPromoEnabled` first, then rename `setSaveButtonState`. After that I check each call site in `resetScreen`, `setSubscriptionDiscount`, `clearDiscount`, `showDiscountError` and `onViewAttached` against the control it is meant to drive. The activity's `setPayButtonEnabled` keeps the `!!` on its argument exactly as before. I am not changing any logic.

Other places need the same update. The presenter calls `setBusy`, `setCanContinue`, `setTermsAccepted`, `isTermsAccepted` and the view's `clearPromoInput`. The comments also name the old methods: the interface doc that contrasts the nullable setter with `setSaveButtonEnabled`, and the activity comments that mention `clearPromoInput` and `setSaveButtonState`. The comment in `setSubscriptionDiscount` about enabling "both buttons" should say apply button and promo input. The `clearDiscount` comment should say applying, not paying, since it gates the apply button on a non-empty promo code.

A test should pin the mapping down. It should check that `setPayEnabled` reaches the pay-button setter and `setApplyPromoEnabled` reaches the apply setter. It should check that `onViewAttached` replays `payEnabled`, `saveAsDefault`, `autoRenew` and `applyPromoEnabled` to the right view calls. It should check both branches of `setSubscriptionDiscount`: with the strict less-than against `plan.amount`, a lower price disables apply and input and shows the tick, and an equal or higher price enables them and hides it. Finally, `clearDiscount` and `showDiscountError` should enable apply only when the promo code is not empty.